The tests tap GUI elements and solve riddles using copies of the same helpers spread across several test classes. Those copies have already drifted apart: some halve image sizes as int, some as float, and one skips removed tray letters while another does not. Tests should share one consistent way to tap and solve.

FlowTest has its own tapOn and solve. StoreTest has static versions that take the GameTest explicitly, and LifecycleTest borrows those. RiddleTest's tapEl does the same tap maths with integer division. The copies disagree. FlowTest's solve never checks m_isRemoved, so it could probably tap a letter that has already been removed. StoreTest's solve quietly runs until the "wheel" scene, and FlowTest's does not. I plan to move one tapOn (float centre) and one solve (with the m_isRemoved check) into GameTest. That is better than having the other tests call into FlowTest or StoreTest. solve should not wait for the wheel, because the callers differ.

After that, FlowTest drops its copies. StoreTest and LifecycleTest call solve() and then runUntil("wheel") themselves, and they call tapOn(e) without passing the test object. RiddleTest's tapEl keeps its run(300) but uses tapOn for the tap. StartTest can extend GameTest as well. The existing flow, store and lifecycle tests should keep passing, with taps still landing on the buttons.